The select-country list builder for onboarding subdivisions stores its thirteen sources under names that have nothing to do with their types. repositoryProvider holds a ResourceProvider, configProvider a NavigatorProvider, titleProvider the onboarding store UID, navigatorProvider a StoreStateBinder. Nobody can check the wiring by reading it, and the sibling builders (detail, alt, map) are being renamed to the same scheme at the same time. Every field, constructor and create parameter, and newInstance argument should carry a name that says what it holds, and the comments should use those names. The argument order and runtime behaviour must not change.

Today SelectCountryListViewModelBuilder keeps thirteen javax.inject.Provider fields whose names look borrowed from some other class. mapperProvider holds a SupportedCountryRepository, storeProvider a SubdivisionViewDataFactory, selectionProvider a CountrySubdivisionSorter, catalogProvider a SchedulerSource, sessionProvider UserSettings, localeProvider ConsentsRepository, analyticsProvider ToastService, and gatewayProvider CountryManager. newInstance makes it worse: it takes plain values but still calls them things like repositoryProvider and gatewayProvider, and the SavedStateHandle is called lifecycleOwnerProvider. The order is the only thing that keeps the wiring right, and the names give a reader nothing to check it against.

I'm renaming every field, constructor parameter and create parameter after the dependency it supplies, so resourceProviderProvider, countriesRepositoryProvider, subdivisionViewDataFactoryProvider and so on. Positionally, these names match the arguments that OnboardingSelectSubdivisionViewModel receives. In newInstance I drop the Provider suffix, because those parameters are the resolved values: resourceProvider, countryManager, savedState, onBoardingStoreUid, storeManager. The detail, alt and map builders get the same scheme, so a name means the same thing in all four files. Reordering the parameters into a tidier sequence would be the obvious alternative, but every caller passes them by position, so that would break callers. Only the names change. The order, types, and the lifecycle slot as the eleventh argument all stay exactly as they are.

The comments have to follow. The class comment says the first ten sources follow SelectCountryAltViewModelBuilder's order except for one swapped pair, and it names that pair with the old identifiers. It becomes "navigationProvider comes before countryManagerProvider here". That agrees with the alt builder's own renamed comment, which says countryManagerProvider comes before navigationProvider there. The newInstance comment, which places the lifecycle value after the country manager and before the store UID, switches to countryManager and onBoardingStoreUid. The inline note in createViewModel now refers to countryManagerProvider.get().

There is one edge case I'm leaving alone on purpose. createViewModel's own parameter is still called lifecycleOwnerProvider. Its only job there is to be passed through, and renaming it isn't needed for the fields to read correctly, so it can wait for a separate pass. The String source, now onBoardingStoreUidProvider, is still fetched on every call and passed on without a check, as its comment says. I'm not changing that behaviour in a naming change.

Java parameter names are not part of the constructor or method signature, so positional callers of the constructor, create and newInstance should still compile. I still need to grep the rest of the project for anything that reflects on field names or refers to the old identifiers in comments or generated wiring. The same goes for the three sibling builders and any files changing alongside them, so the whole family stays consistent.

A test should pin the wiring so a later rename or reorder can't quietly swap two slots. It would build the builder through create with a distinct stub for each of the thirteen providers, call createViewModel with a known SavedStateHandle, and assert that each dependency reaches the matching constructor position. Two cases matter most: the navigation and country-manager pair, which is the documented difference from the alt builder, and the SavedStateHandle landing between the country manager and the store UID. The test should also check that each provider's get() runs once per createViewModel call, so a second call fetches fresh values, including a fresh store UID.